The push notification code gates API-level behaviour on bare numbers like 23 and 26. A reader has to remember which Android releases those stand for. Replace these magic numbers with named version constants, as is being done elsewhere in the project, so the checks read clearly without changing behaviour.

In Push, building the click PendingIntent adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. The notification channel is created, and the channel-aware Notification.Builder used, only when SDK_INT >= 26. Both numbers are correct, but they are opaque. The project is moving to the named forms, such as Gravity.BOTTOM instead of 80 and TIRAMISU instead of 33, so I am converting this file too.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. They are compile-time constants, so each comparison keeps the same operator and bound and the runtime result is identical. I am not rewriting the logic, for example by always passing FLAG_IMMUTABLE or restructuring the builder selection, because the goal is readability with no behaviour change. Nothing here needs a new test. Existing behaviour on devices just below and at API 23 and 26 should stay the same. The compiler's inlining guarantees that, so a quick build is enough to confirm.